MeViewModel exposes extra alias names (fleetLiveData, englishLiveData, refresh, certificateCompleteness, applicationCompleteness) that only forward to existing members. Callers should use the real names, so the profile screen's view model has one name per thing and is easier to follow.

Right now MeViewModel has fleetLiveData and englishLiveData, which only return infoEvent and successEvent. refresh() calls loadMe(). certificateCompleteness() and applicationCompleteness() return certificateRatio and applicationRatio. These wrappers add a second name for each member. The same kind of alias layer exists in ReviewsViewModel, CertificatesViewModel, NorlavoApiClient and AppUtils, and it is coming out there too. I'm dropping the wrappers instead of renaming the underlying members, because the real names are already used elsewhere and keeping the wrappers leaves two names for everything.

Callers have to move over. MeFragment needs to observe infoEvent and successEvent directly, and ApplicationFragment needs to call loadMe(). Before removing the two completeness getters, I still need to check who calls them. The comment says they serve the vacancy screen, so I'm updating the remaining comment to say that screen is not in the build yet. loadNorlavo and loadNorlavoDetails stay as they are. The success check is that the project compiles, and that a test confirms the fleet and English text views still get the values InitNorlavoFieldsCoroutine2 posts.